The insert and update methods on the cross-reference DAO implementations name their entity parameter `obj`. The same generic name is used in the `bind` methods of the matching insertion, update and deletion adapters. In an IDE, in stack traces and in named-argument hints, `obj` says nothing about what is passed. The parameter should be named `entity` throughout, so the DAO layer reads consistently. Behaviour must not change.

In this DAO, `update` and `insert` take a `DatabaseItemWithInteractionsCrossRef` named `obj`. Each copies it into a local, wraps that local in its callable and hands the callable to the Room database. `update` assigns `obj` directly, while `insert` still casts it to `DatabaseItemWithInteractionsCrossRef` even though the parameter already has that type. Nothing in either method depends on the parameter name. It is only unclear to readers and to tooling, because `obj` gives no hint that the argument is the row being written. The sibling DAOs have the same habit: the option-item, form-option-item and selection cross-ref DAOs, plus the adapters' `bind(SupportSQLiteStatement, Object)`. I'm renaming to `entity` everywhere at once so the convention stays uniform.

I'm keeping the change to a pure rename. The redundant cast in `insert` is tempting to drop, but it is harmless, and removing it would turn a rename into a code change. The comment about `ClassCastException` being rethrown by the catch also stays. The Java callers are positional, so they are unaffected. If any Kotlin caller passes this parameter by name, it would break and needs a check. No new test is needed. The existing DAO insert and update tests should still pass: a row inserted and then updated through these methods round-trips its `itemId` and `parentId` unchanged.